If the splash screen is rotated while it waits for an ad, both the original and the recreated screen can open the main screen, so MainActivity is launched twice. The launch test also does not cover two other launch paths. A category screen opened without a category should finish instead of showing. The OAuth vendor screen should still show its content after it is recreated. The splash should open the main screen exactly once after a rotation, and the launch test should lock in all three behaviours so they cannot regress.

The launch test builds a SplashActivity from the launch intent. It checks that the next started activity is MainActivity and that the splash is finishing, then moves on to the main, category, play and OAuth screens. Nothing in it recreates the splash. For the OAuth screen it only checks that a view with id android.R.id.custom exists after the first setup.

The double launch comes from how SplashActivity ends its wait. It posts jumpToMainRunnable through TaskUtils as a timeout, but onDestroy only calls super.onDestroy and releaseAd. When the screen is recreated, the destroyed instance's runnable is still queued. The new instance posts its own timeout, so both fire and MainActivity starts twice. The fix is in SplashActivity: onDestroy should call TaskUtils.remove(jumpToMainRunnable) before releasing the ad. I could instead have the runnable check isFinishing or a destroyed flag. Removing the callback is simpler and stops a dead activity from starting anything at all.

The test needs the no-ad path, since that is where the timeout alone decides the jump. I call waitForAdConfiguration, then remove the "ads" preference through Platform.preferences(). I build the splash with an ActivityController, call setup and then recreate, and idle the main looper for 1600 ms. That is probably long enough for the timeout; I should confirm it against the actual delay in SplashActivity. The first next started activity must be MainActivity and the one after it must be null. That null check is the assertion that pins "exactly once". The started intents are probably recorded at application level, so the old instance's launch would show up there too, which is what makes the check meaningful.

For the category screen, I build CategoryVideoListActivity with no extras and only call create, then assert it is finishing. A full setup probably would not get far without a category. For the OAuth screen I call recreate after setup. The assertion then reads the fragment at android.R.id.custom through getFragmentManager() and checks that its view is non-null, rather than looking the view up by id. This pins that the content survives recreation as a fragment, not only on first creation. I still need to check that OAuthClient really hosts a fragment in that container.

The test file also needs imports for assertNull, Platform and ActivityController. Other tests are being extended alongside this one: an ad reload check and a ShapeBitmapTransformation cache id test. The SplashActivity change is the one this test directly depends on.